In the enroute jobs callback, the value holding the last stored status as an integer sits in a variable named `temp`. That name says nothing about what it holds, so the check-in id and check-in logic are hard to follow. The name should describe the value, and behaviour should stay exactly the same.

The callback turns `RODefaults.lastStatus` into an int through `Utils.getStatusInInt` and keeps it in `temp`. It then reads that value in two places: the choice between `RODefaults.currentEnroutingJobId` and the first job's id for `checkInId`, and the `isCheckIn` test (status 2 from the first job, or a last status of 2). A reader has to trace back to see that `temp` is the last stored status. Renaming it to `lastStatus` makes both conditions read directly. It is a plain local rename, with no change to comparisons or values.

`cancelledJobId` calls `Utils.getStatusInInt(RODefaults.lastStatus)` again instead of using the local. I could point it at the new variable, but I'm keeping this purely a rename. Reusing the local would only be equivalent if the conversion has no side effects and the stored value can't change between the two calls, and that still needs a look. No other file is touched. Since behaviour is unchanged, existing tests of the check-in and cancelled-id outcomes should pass as they are.